The text watchers and dialog listeners in the payment UI use meaningless parameter names such as `i, j, k`, `ui2` and long lowercased class names. This makes the callbacks hard to read against the Android `TextWatcher` contract. Rename them to descriptive names, with no change in behavior.

In `VerifyFieldWatcher` the constructor takes `peupmppayverifyui` and assigns it to `ui`. `beforeTextChanged` and `onTextChanged` both take `(CharSequence s, int i, int j, int k)`. Nothing tells a reader that the ints mean different things in each callback. For `beforeTextChanged` they are `start, count, after`. For `onTextChanged` they are `start, before, count`. I want to use those framework names so each signature documents itself. I will name the constructor parameter `ui` and assign it through `this.ui`. The bodies read only `s`, so this is a pure rename. Recording `lastChar` from the last character when `s` is non-empty stays exactly as it is.

The same naming pattern appears in the sibling watchers (`VerifyCardWatcher`, `WildFieldWatcher`, `CardNumberWatcher`, `FieldClearWatcher`, `WildCardWatcher`) and in the picker and callback classes. I'll fix them all at once for consistency. Java parameter names don't affect overriding, so callers and the interface stay untouched. No new test is needed, but existing input-formatting behavior should still pass.